Every call to showResult in the NFC reload (补充值) activity wraps its state code literal in String.valueOf, for example String.valueOf("01"). The argument is already a String, so the wrapper does nothing. It adds clutter to a lot of repeated call sites, it reads as if a conversion were needed, and lint tools flag it. I want these calls cleaned up so the state codes "01", "02" and "03" are passed directly. The result page must get exactly the same codes, amounts, messages and error codes as it does today.

In this activity the outcome of a reload goes to showResult. The first argument is a state code, and the call site decides it. Success paths pass "01": the response handler after a ReLoadResponse, the branch that removes the selected record from transList before opening the result, and the 13016 case. Failure paths pass "02": the refund-accepted path with the "补充值失败，已成功发起退款。" message, the 13006/13007 and 13010/13015 cases, the default BusinessException2 case, the default of the later switch, and the final fallback guarded by selectedTrans != null. The 13005 case passes "03". Every one of these literals is wrapped in String.valueOf.

String.valueOf(Object) on a non-null String returns that same String reference. So the wrapper changes nothing at runtime. Its only effect is to suggest that some conversion is happening, which is wrong and makes readers stop and check. It also hides the fact that these are plain string constants. Most likely the calls were copied from an earlier form where the code was a number, and the wrapper stayed after the literals became strings.

The fix is to pass the literals directly at every showResult call site in the class. I thought about pulling the codes into named constants, or an enum for success, failure and unknown. That would make the meaning clearer. But it would add new names and is a larger refactor. It would also touch how showResult or the result page reads the code, and that belongs in a separate change. Since the task is only to remove the no-op, I am keeping the same literal strings. Then the values the result page compares against stay the same.

Nothing else in these calls changes. cardNo, selectedTrans.getAmt(), AppStore.getInstance().getQuickAmountValue(), the message arguments and the execNo values stay exactly as they are. That includes the 13010/13015 cases, which still pass 0, so their message gets no code suffix. The switch structure and the control flow around showErrorDialog, showRetryDialog and startRequest stay as they are. The chargeConfirmed and tradeAborted resets and the empty apdu.getEnable() block are also untouched. I need to catch every occurrence, so I will search the file for String.valueOf(" and make sure none is left. I will not touch any String.valueOf call that wraps a real non-String value, if there is one.

There are no real edge cases. The literals can never be null, so the null-handling difference between String.valueOf(Object), which returns "null", and passing a reference directly can never arise. Overload resolution is not a concern either: showResult's first parameter already takes what String.valueOf returns, which is a String.

A test would pin the behaviour down rather than the syntax. It should drive a successful ReLoadResponse, a 13005 error, a 13006 error, a 13015 error and an unmatched BusinessException2 code. It should then assert that showResult gets "01", "03", "02", "02" and "02" in turn, with the expected message and error code. For 13015 that includes execNo 0, and for the default branch the message with the "(" + errorCode + ")" suffix. Those assertions should pass unchanged before and after the cleanup.